Today the main screen's options menu only reaches per-sector lists, so there is no way to find a business by name across producers, catering, markets and circulation. Users want a search entry on the main screen's action bar that is always visible and opens an all-sector business search.

MainActivity builds its options menu by adding one item per entry in menuNames, using the array index as both item id and order. onOptionsItemSelected dispatches on that index, and indexes above 4 but below menuNames.length go to FoodMarketListActivity with marketTypes[index - 5]. Nothing in the menu leads to a search screen. The simplest fit is to add one more item with id and order equal to menuNames.length, so it cannot collide with existing indexes. It shows as SHOW_AS_ACTION_ALWAYS so it sits in the action bar and not in the overflow. The dispatch then gets a branch for index == menuNames.length that calls SearchActivity.actionStart.

The market branch has to return true explicitly so it doesn't fall through. Because its bound is strictly less than menuNames.length, it cannot catch the new id. A test should open MainActivity, select the search item and check that SearchActivity starts. The test uses item id 11, which probably means menuNames has 11 entries. From there it should search for a word, page through the results, and check that the first and last rows open the detail screen for their systype. Closed businesses should not be found.